The locale entries that AIImageSample carries, built per sample by the inspiration loader, use a type whose ability to be serialized is only a warning in a comment. Samples must travel reliably in an Intent or Bundle without failing at runtime, so the locale entry type needs to be a dependable Serializable part of the sample.

Right now InspirationSampleLoader builds one LocaleInfo per content item from LocaleUtils.getIsoCode() and content.name, and AIImageSample keeps a List<LocaleInfo>. The comment on AIImageSample says the sample is Serializable so it can go into an Intent or Bundle, and that LocaleInfo must be Serializable too or writing fails at runtime. That puts the burden on whoever maintains that type. I am switching the sample and the loader to an ai.style.Locale type that is Serializable, and updating the comment to say its Locale entries are Serializable, rather than leaving the guarantee as a caveat.

The name collides with java.util.Locale, so every file that imports ai.style.Locale needs a check that it does not also rely on the JDK class unqualified. Other users of LocaleInfo elsewhere probably need the same move. The replacement must keep the Gson field names of the old type, or the "locale" array from the server will parse into empty values. A test should round-trip an AIImageSample with locale entries through Java serialization or a Bundle, and parse a server JSON sample to check that both the ISO code and the name survive.